Across the app, toasts are shown with a bare 0 as the duration, e.g. the "库存不足" and "删除成功" messages in the shopping cart item adapter. Readers have to know that 0 means short, and lint flags it. Every toast should name its duration through the framework constant instead.

In this adapter, three toasts pass a literal 0 to Toast.makeText. Two fire when the requested count exceeds item.getItem().getStock() and show "库存不足". The third follows a delete whose ProductErr message equals "success" and shows "删除成功". Android treats 0 as the short duration, so the behaviour is fine, but the magic number hides intent. Elsewhere the app even needed a Javadoc line to explain that 0 means LENGTH_SHORT.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG or a helper wrapper. That keeps on-screen timing exactly as it is and keeps the edit mechanical. The same replacement goes into the other adapters, activities and toast helper classes so no bare 0 is left, and the now-redundant explanatory comment can go. Nothing in control flow changes. A test only needs to confirm that these toasts still appear with the short duration under the same stock and delete conditions.